Three API calls send incomplete or broken requests. Users who change their password fail or get a mangled password when it contains characters such as &, + or =, because it goes into the query string raw. The member recharge search ignores the chosen start and end times, so users cannot narrow results by date. Table reservations drop the chosen table number. All three requests should carry the full, correctly transmitted values, so users can change passwords, filter recharges and reserve a specific table.

Today updatePwd concatenates orgPassword and newPassword directly into the GET parameter string. Any reserved URL character in a password breaks the request. An & splits it into a bogus parameter, + turns into a space and % starts a bad escape, so the server sees a different value than the user typed. The member recharge query builds its params from resId, date, memberId, pageNo and pageSize but never sends start_time or end_time. The reservation add call goes straight from check_type to cmd=add with no table_num. Both need the extra parameters appended. The method signatures probably already receive startTime, endTime and tableNum, but I should confirm that they are in scope and that callers pass real values, or "null" will go out as literal text.

For the passwords I encode with URLEncoder in UTF-8, matching how the reservation method already encodes orderTime, contact and remark. I don't want updatePwd to start declaring UnsupportedEncodingException and force every caller to handle it. UTF-8 is always available, so a small private static helper that rethrows as IllegalStateException keeps the signature unchanged. One behavioural difference is that URLEncoder.encode throws on null where plain concatenation produced "null". Callers should pass non-null passwords, but this is worth checking.

A test should run updatePwd with passwords containing &, +, = and non-ASCII text and assert that the params hold their encoded forms. It should also assert that the recharge query includes start_time and end_time placed before member_id, and that the reservation params contain table_num just before cmd=add.